The home screen's shake animation builds its two RotateAnimation objects with bare integer literals for the pivot type. A comment has to explain that 1 means "relative to self". Readers should be able to see at a glance that the picture pivots about its own centre. The same cleanup of unexplained literals is wanted across the app's other fragments and utilities.

In Fragment_1_Home, shakeAnim1 and shakeAnim2 are RotateAnimations from 0 to -20 and from -20 to 20 degrees, 500 ms each. Both pass 1 as the pivotXType and pivotYType, with 0.5f for each pivot value. The 1 only makes sense because of the comment above it, which spells out that it is RELATIVE_TO_SELF. That is fragile: a reader who skips the comment, or edits the call, sees a bare number. I'll pass Animation.RELATIVE_TO_SELF directly, which is the named constant with that value. The comment then only has to describe the behaviour, so I'll drop its explanation of the constant and keep the pivot and timing description.

This changes nothing at runtime. The constant's value equals the literal, and the angles, durations and fill settings stay untouched. The same substitution belongs in Fragment_2_Flush's tilt, lever and bubble rotations. It fits alongside the other literal-to-constant swaps in the project: SDK version checks, transparent colours, and the 160 dpi baseline. No new test is needed beyond confirming the shake still pivots about the picture's centre.